Finding or creating a Realm record through the shared creator always searches by a field named "_pKey". That only fits MediaTitle. The ad records key on "primaryKey", so looking them up by key fails. Lookups should use each class's own primary-key field.

Right now the creator in RealmCreator takes a class and a pKey, gets the default Realm if none is given, and queries where(clazz).equalTo("_pKey", pKey). That hardcoded name is correct for MediaTitle. The ad records declare their key as "primaryKey", though, so for them the query names a field they probably don't have. It then fails or never finds the existing row, and the existing-record populate path is never taken. I could add an overridable key-name property on each model, but that means touching every model. Instead I'll resolve the name at runtime: walk clazz and its superclasses, take the first declared field annotated with io.realm.annotations.PrimaryKey, and fall back to "_pKey" if none is found.

One edge case is a class with no annotated field. The fallback keeps the old behaviour there. Another is inherited key fields, which the superclass walk covers. I still need to check that the runtime class Realm hands us keeps the annotation, since it could be a generated proxy subclass. A test should show that an ad record is found by its primaryKey value and gets populated, and that MediaTitle lookups by _pKey still work.